An event whose label alone is as large as a whole upload batch, such as one queued before labels were capped at 10240 characters, must still be uploaded intact in a batch of its own. It must not stall the queue and hold back later small events.

Labels are now capped at 10240 characters, but databases on devices can still hold rows queued before that cap, with labels far larger. The batch builder probably fills a batch up to a size limit. A single row that already exceeds that limit then risks one of two failures. It may be skipped again and again and block everything queued behind it. Or it may be cut, so the server receives a truncated label. The fix should treat such a row as a batch of one: send it unchanged, then go on with the rest of the queue. Splitting or trimming it would corrupt the stored value.

A test should insert a 100000-character label directly through ChannelSQL.insertEvent, encrypted the same way real events are. It should then log a small event "E" and run the scheduler for 190000 ms. It must assert that the uploaded "BIG" value equals the full original label and that "E" is uploaded exactly once, neither lost nor duplicated.